Our test classes each carry their own copy of the same depth-first view-tree search. AppTest finds a text by exact match, CameraTest and ReviewTest each find text containing a substring, and both of those look for the shutter view in their own way. The copies have already drifted apart. There should be one shared lookup that every test uses, so that tests find views by the same rules.

Right now AppTest.find walks the tree and returns the first shown TextView whose text exactly equals t. ReviewTest has a private shown and shutter, and CameraTest has its own shownText plus a generic find by class. These are the same recursion with a different match test each time. They have also drifted. The class-based finders in CameraTest and ReviewTest never check isShown, while the text finders do. I want one generic walker in AppTest: first(v, class, predicate). It returns the first view, depth first, that is an instance of the class, is shown, and passes the predicate. find becomes the exact-text case and shown the substring case, both on TextView.

The cost is that the shutter lookup now also requires the view to be shown. It probably always is when these tests click it, but the camera and review tests should be re-run to make sure this doesn't turn into a null. In ReviewTest and CameraTest I replace the private helpers with AppTest.first(root, ShutterView.class, x -> true) and AppTest.shown, and drop their now-unused ViewGroup imports. AppTest needs java.util.function.Predicate. Checking the order stays cheap: isInstance first, then isShown, then the predicate.